The repeater card mapper still calls the native layout engine with the old argument set: raw layout JSON, screen width and height, and column count. The engine's layout call now takes different inputs, so this call site has to match it again before repeater cards can lay out correctly.

Right now RepeaterCardMapper calls SalesforceLayout.component.layout with facade.layoutJson, screen width from LayoutUtils.screenWidth, facade.width, facade.columnCount, screen height and the display density as a Float. After that come the fixed 14 and 2 and the LayoutInfoList. The layout component's signature has probably moved to identifying the layout by dashboard id and taking grouped layout properties, a height, and a row-height map. So this call no longer lines up with what the engine expects. I'll pass facade.dashboardId in place of the JSON and LayoutUtils.buildLayoutProperties(facadeContext) in place of screen width. The column count becomes facade.height, and screen height becomes LayoutUtils.buildRowHeightMap(facadeContext). Density is converted to Double. The existing helpers already own the screen-derived values, so I keep using LayoutUtils rather than building those maps inline in the mapper. That way every caller gets the same properties.

I keep the parameter order, params, facade.width, the 14 and 2 literals, and the LayoutInfoList.use scope as they are. I still need to confirm that the facade exposes dashboardId and height, and that the two LayoutUtils builders exist with a Context parameter. Other callers of layout probably need the same update. A test should check that a repeater card produces layout info for a known dashboard, and that density reaches the engine unchanged apart from widening to Double.